In EncryptHelper, decryptParamsAES holds its result in a local variable named as if it were an encrypted message, even though the method decrypts. The naming misleads readers. The variable should be named for what it holds, and behavior must stay exactly the same.

In decryptParamsAES, the result lives in a local called encryptMessage. It starts as null. If the message is not empty, it is set to the output of SecurityCheck.decryptParams, which is called with a key taken from a reflectively created BaseNetworkReflectHelper. If any exception is thrown, it is set to "". The method then returns it. The name says the opposite of what the variable holds, and it probably came from a sibling encrypt method. Anyone reading the method could wrongly think it returns ciphertext.

I'll rename the local to decryptedMessage everywhere it appears in this method. That covers the declaration, the success assignment, the catch assignment and the return. It is a local, so callers and any other method in the class are not affected. The documented contract stays the same: null for null or empty input, "" on any failure. No test changes are needed. Existing tests should still cover those two cases plus a successful decrypt.